The caltelin/java.jdbc module's init leaves its module-level constants unset. `$currentModuleInit` only creates types and registers the value creator. As a result, the error reasons for database and application failures are missing, and so are the SQL type names (VARCHAR, INTEGER, BLOB, REFCURSOR and others) and the parameter directions IN, OUT and INOUT. Anything that reads these values after init gets nothing useful. The module should come up with all of them set to their expected string values.

Right now `$currentModuleInit` calls `$createTypes()`, registers a new `___init` under "caltelin", "java.jdbc", "0.0.0", and returns null. It never assigns the module's constants. So `DATABASE_ERROR_REASON`, `APPLICATION_ERROR_REASON`, the `TYPE_*` names and the `DIRECTION_*` values probably stay null once init is done. Code that builds errors, or that maps a parameter's declared SQL type and direction, would then see null instead of a reason string or a type name. That is likely why error reasons and typed parameters misbehave.

I'll assign each constant inside `$currentModuleInit`, after types are created and the value creator is registered. The two reasons become "{caltelin/java.jdbc}DatabaseError" and "{caltelin/java.jdbc}ApplicationError". Each SQL type gets its upper-case name, such as "VARCHAR", "NUMERIC", "TIMESTAMP", "STRUCT" and "REFCURSOR". The directions become "IN", "OUT" and "INOUT". I'm setting them in init rather than making them compile-time literals because that keeps the existing declarations as they are, and init is where this module sets up module state. The set has to cover every constant the module declares. If I miss one, it silently stays null, so I'll check the list against the field declarations.

The native side, such as `ExternActions` with its select, update and batch update, probably compares against these strings or produces errors carrying these reasons. I'll look at how it reads them so the spellings match exactly. A test should run module init and then assert that each reason and each type and direction constant equals its expected literal. It should also check that a failing query yields an error whose reason is the DatabaseError string.